The bottom sheet wrapper in app.dialog does not compile or read clearly. It depends on an unclear `A.L0_2` helper passed through `composed(NoInspectorInfo, ...)`, and on a colour reference `Color.c`. The sheet should keep its content clear of the system bars and use a plain white container.

Right now `ModalBottomSheet` wraps the caller's modifier in `composed(NoInspectorInfo, L0_2(3))`. It is unclear what `L0_2` does. The name and the opaque argument give no hint. It also sets the container to `Color.c`, which is not a standard Compose colour. The shape only zeroes the bottom corners and the drag handle is null, so the sheet is meant to sit flush at the bottom edge. That means it needs insets so it does not slide under the navigation or status bars. I'll use `systemBarsPadding()` from compose foundation layout instead of a custom composed modifier. It is the standard way to do this. It also lets me drop the imports for `composed` and `NoInspectorInfo`. `Color.c` becomes `Color.White`, matching the button and dialog code that is moving to `Color.White` in the same sweep.

The caller's modifier still comes first, and the padding is chained after it. One thing to check on a device is edge-to-edge mode, including API levels where the existing `Build` check matters. The padding must not double up with insets that `ModalBottomSheet` already applies. A screenshot test should pin down the white container and the content sitting above the navigation bar.